When the survey screen opens, its view model loads the survey, but nothing is drawn. There is no top bar, no close button and no progress bar. The screen needs to compose its survey content on create so users can see, answer and dismiss the survey.

Today onCreate in IntercomSurveyActivity calls super and then starts SurveyLoadCoroutine on the view model from A(). Nothing composes a UI, so the survey state the view model produces is never rendered. SurveyScreenContent already exists as a Function2. Type 0 draws the screen: it collects the view model's state, picks an insets controller by SDK level and sets status-bar appearance from the style's background. Any other type wraps a type 0 instance in the theme provider. So the missing piece is only the activity starting that composition. I'll use type 1 so the theme wraps the content.

I'll build a k1.g0_2 composer and apply SurveyScreenContent(this, 1) inside a LocalContext.provide(this) scope, after the load is started so the first frame sees the loading state. I'll keep the composition in a read-only-from-outside property, so tests can inspect the drawn nodes. I'll update the class doc to say so. A test should open the activity under Robolectric and find exactly one "authorBlock" element whose first value is the state's header. Invoking its close callback should emit SurveyClosed and log a "dismissed" metric with source "from_close_button". A second test should check that an answer moves the progress bar by its share of the step.